The share popup ignores the link its caller gives it. A screen can pass a download address for the app, but sharing to Sina Weibo, WeChat or WeChat Moments always sends the same fixed placeholder link. Recipients never get the real download page. Shares should carry the link the caller set through setApkPath. When no link has been set, they should keep sending the current default, so screens that never set one behave as they do today.

SharePopupWindow already has an apkUrl field, and setApkPath probably fills it. The onClick branches never read that field. The Sina Weibo branch passes a hard-coded string to setTitleUrl twice on the same ShareParams. The WeChat branch passes the same hard-coded string to mParams.setUrl, and the Moments branch does the same with mParams1.setUrl. Whatever a caller sets is dropped.

The fix is for every one of those calls to read apkUrl. I could null-check at each call site and fall back there, but that repeats the default in four places. Instead I will initialise apkUrl to the current fixed link. Callers that never call setApkPath then share exactly what they share today, and the fallback lives in one place. I will document the field so the default is clear. I am not guarding against a caller passing null or an empty string to setApkPath; that would now be shared as is. The hard-coded image URL in the Moments branch is not a link to the app, so it stays. Any other share branches in this class, or elsewhere, that build a link still need a look.

A test should build the popup on a real activity and set a distinctive download path. It should then show the window, click the WeChat share button, and assert that the last WeChat share carries that exact URL. Tests that share without setting a path should still pass. That confirms the default is unchanged for callers that never set one.